The view-binding lambda in VideoSpeedActivity does not compile cleanly: the two child-view lookups, for the content container and for the overlay, leave the lookup's result type undetermined. The activity needs to build again so the video speed screen can be inflated and bound as before.

The binding lambda finds the root view, then calls ViewLookup.findChildViewById for id 2131361928 to get the content container and for id 2131363689 to get the overlay. The results are only null-checked, or handed on to VideoSpeedBinding, so the compiler has nothing to infer the type parameter from. findChildViewById is probably generic over a View subtype, which would explain why inference fails at both calls. Other fragments in this cleanup are also moving to clearer, typed Android APIs.

The least invasive fix is to pass View explicitly at both call sites. I will not cast to a narrower type here: neither result needs anything beyond View, and a wrong narrower type would only fail at runtime. The fix changes no control flow. The missingId and childId bookkeeping and the return to VideoSpeedBinding stay as they are. To test it, I will check that the activity compiles and that inflating the layout gives a binding whose overlay and content are non-null.